The reconciliation groups (the Afstemningsgruppe classes) each point at their own private names in the shared cache for values that are really the same: the BKFieldConnectToRowManager result and argument types, the else-branch action list, the IsEvalOn argument types, the row-fetch result type, the row-name default and suffix, and the subnode field keys. One value goes by fallbackActions in one group, fieldConnectElseActions in another and elseActions in a third. Those per-group aliases are being retired in favour of one shared cache entry per distinct value. Every group should use those shared entries and behave exactly as it does today.

This group builds its button handler, attribute expressions and four subnodes from values in `Cache`. The handler calls `BKFieldConnectToRowManager` with `PageFieldKeys.fieldConnectResultType` and `fieldConnectToRowManagerArgTypes`. It falls back to `PageFieldKeys.fallbackActions`. The two `IsEvalOn` restrictions use `isEvalOnArgTypes`. The row fetch in attr[57] uses `NoteFormConstants.accountsAndValuesType` and `accountsAndValueArgTypes`. The row-name expression uses `getRowNameArgTypes`, `NoteFormConstants.rowNameDefault` and `rowNameSuffix`. The constructor passes `amountFieldKey`, `accountsAndValueFieldKey`, `balanceFieldKey` and `rowNameFieldKey` to its fields.

The problem is naming drift, not behaviour. The sibling groups build the same structures and reach the same values under different names. BNOTE290 uses `connectResultType` and `fourthSumField`, BPR950 uses `fieldConnectElseActions`, and BNOTE770 uses `elseActions`. Each alias needs its own cache entry, so one value ends up stored several times, and readers cannot easily tell that the groups share it. The cache is being reduced to one entry per distinct value. This class has to point at those entries: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `typeArr174`, `typeArr30`, and `fieldKey49`, `fieldKey152`, `fieldKey42`, `fieldKey40`. The siblings point at the same handler and `IsEvalOn` entries.

Keeping the descriptive aliases as thin references onto the shared entries would be less churn. But it keeps exactly the duplication and inconsistency this work removes, and new groups would keep inventing names. The numbered names say less, but there is one name per value. The nearby comments already explain what each expression does, so clarity mostly comes from those.

A few spots need care. Subnode 1 here takes `fieldKey152`, while BNOTE290 uses `fieldKey150` for the same field type at the same position. That probably means the two groups really have different keys. I must map each alias to the entry holding its own value, not copy a neighbour's. The other three field keys do line up with BNOTE290. The fetch result type moves out of `NoteFormConstants` into `AccountingReportStrings.ReportLineListType`. The row-name default and suffix move to `FixturesCategories.convertibleBonds` and `lineBreak`. Those names do not describe how this group uses them, and why they are named that way is unclear. I still need to confirm that their values are identical to the old `rowNameDefault` and `rowNameSuffix`. I also need to confirm that `ReportLineListType` is exactly the list type `GetAccountsAndValueEngOnRowManager` should declare. A mismatch there would change the declared type, or the text shown in attr[63], without any compile error.

Beyond this class, every other Afstemningsgruppe that used the old aliases needs the same repointing, including the ones already in progress. The cache class itself needs a look, to make sure the shared entries exist and the retired names are gone. Otherwise a missed reference would keep compiling against a stale duplicate.

A test should build this group and check that each subnode gets the expected field key and order index. That includes subnode 1 resolving to its own key rather than BNOTE290's. The test should also press the button with a connect result of both true and false, and confirm the same assignments to attr[55] and attr[56], or the same fallback actions, as before. It should check that attr[57] still declares the same result type. Finally, it should check that attr[63] yields the same default text, plus suffix, when attr[55] is empty and when it has a head element.